The balance screen's list setup passes a bare `1` for scroll direction, so readers can't tell it means vertical. The public `ConfirmDialog` field is named `loader`, which suggests a progress indicator rather than a confirmation dialog. Make both read clearly without changing how the screen behaves.

In `BalanceFragment`, the recycler view's layout manager is built as `new MyGridLayoutManager(context,1,1,false)`. The first `1` is the span count, and the second `1` is the orientation. That third argument only means vertical if you already know the constant's value. I'll pass `MyGridLayoutManager.VERTICAL` instead, which keeps the same value and states the intent. A constant inherited through the grid layout manager hierarchy is a better fit than a local constant or a comment. Behaviour should stay the same: a single-column vertical list with refresh and load-more still enabled.

The field `public ConfirmDialog loader` holds a confirmation dialog, but its name suggests a loading spinner. I'll rename it to `confirmDialog` so it matches its type. The field is public, so I still need to check every use inside this fragment and anywhere else in the project, because each one must follow the rename or the build breaks. No test is really needed. A quick check that the list still scrolls vertically and the dialog still appears would confirm nothing changed.